Tests built directly on the shared test base can leak into each other. HTTP requests still in flight when a test ends answer into the next test. Only the team test base waits for them today. Every test should start clean, with no leftover responses or main-looper work from the test before, so results stop depending on test order.

Right now the shared base's @After only swaps out the process-wide EventBus default by clearing sDefault. The wait for in-flight calls lives in TeamTestBase, so that is the only subclass that gets it. Any other AppTest subclass, such as the resident tests, can end with OkHttp calls still running on the default HttpClient. Their callbacks then land in the next test. I'll move that wait up into AppTest's @After, ahead of the EventBus reset, and delete the copy in TeamTestBase so it doesn't run twice.

Waiting for runningCallsCount to reach zero isn't enough, because responses are posted back to the main looper. So I'll idle the Robolectric main looper after the wait, which lets those callbacks run while this test's subscribers are still registered. Only then do I drop the bus.

Tests that raced the server state against the callback should wait on the visible outcome. HomeTest's unlock check should wait for the toast. Its scan check should skip past the scan intent while waiting for the call panel.